The subscription preview screen's view contract is loosely typed. Several of its methods take raw lists, so the screen and its presenter can disagree about what a list holds, and the compiler does not catch it. The contract also cannot tell the screen that a logged-in account lacks the information needed to buy a pass. Resetting the preview after a pass is saved, and clearing the error state once prices arrive, are left for each screen to work out. I want typed lists that match the presenter, an account-incomplete error, and shared behaviour for those two moments.

Right now SubscriptionPreviewView declares showAddressDetails, showCarParks, showPriceBreakdown, showConfirmation and showPaymentMethods with raw List or ArrayList parameters. Every implementer takes whatever arrives and casts it. The presenter-side interface, SubscriptionPreviewErrorView, is getting typed parameters at the same time. onCarParksLoaded and onPricesLoaded will take List<Vehicle>, and onPaymentMethodSelected will take a list of PaymentMethod. The view should use the same element types so the data passes straight through without unchecked conversions. I am therefore typing carParks and both price lists as List<Vehicle>, the payment methods as List<PaymentMethod>, and the address details' payment methods as List<String>. The confirmation warnings stay a concrete ArrayList, as the existing comment says, but it becomes ArrayList<InvoiceViewData>.

Two moments need the same response on every screen, so I am putting that response in the interface as default methods. showAddressPicker, which runs after a pass is saved, will call a new abstract refreshPreview so the slider and preview go back to their start. showSubscriptionDetails, which runs when prices come in, will call hidePromoCode to take the error view down. hidePromoCode is probably already declared further down in this interface, but I still need to check that. Default methods keep implementers short and let a screen override either one if it needs something different. The other option was to make every implementer write the same body, which is what I am trying to avoid.

I am adding an abstract showAccountIncompleteError for the case of a logged-in account that lacks what a pass needs. I am also renaming showCarPark to showCarParkSummary so the name says what the screen draws. SubscriptionPreviewActivity has to follow all of this. It needs to implement refreshPreview and showAccountIncompleteError, and it imports MissingAccountInformationActivity, which is probably the target of the latter. It also has to rename its showCarPark override and change its overrides to the typed signatures. Any test fakes of the view will need the same updates.

A test should use a recording fake of the view. It should check that calling showAddressPicker invokes refreshPreview exactly once, and that showSubscriptionDetails invokes hidePromoCode. It should also confirm that the presenter reaches showAccountIncompleteError when an incomplete account tries to buy, and that typed car park and price lists reach the view unchanged.